Running the plugin's commands from the console misbehaves. `lop reload` should reload the config and report "Plugin has been reloaded" to the console. `lop options` should do nothing and print nothing, with no error or stack trace. The console is a normal place to run these commands, so neither should break.

The command handler probably assumes the sender is a player, for example by casting to Player before it branches on the subcommand. That works for in-game chat, but a console sender likely hits an exception instead of getting a reply. Reload has nothing player-specific about it, so it should run for any sender and send the confirmation back to whoever issued it. Options opens an inventory menu, which only makes sense for a player, so for the console it should simply return without output. I would rather put a sender check in front of the player-only path than catch the failure afterwards. Catching it would still leave noise in the log.

The existing reload test goes through a player with the op flag. I'll add a console reload and check that the output starts with "§fPlugin has been reloaded", with no player-name prefix. I'll also check that a console `lop options` produces exactly empty output. Related edge cases elsewhere still need a look in their own tests: using the options item while not holding it or in another world, clicking an unused slot in the flight-speed menu, and arrows shot by players who don't own the teleport bow.